The gold settlement screen spins its head-light image through a third-party property-animation library (com.anim.property). We want that rotation driven by the Android framework's own animation support, so the screen no longer depends on the external library. The head light should still rotate a full turn every three seconds, linearly and without end, until the screen is destroyed.

Today the activity keeps a BaseAnimator in rotateAnimator. The first time an intent carries a non-null goldBean, it builds that animator through PropertyAnimator.ofFloat on headLightView's "rotation" property, going from 0 to 360. It sets a 3000 ms duration, a LinearInterpolator and a repeat count of -1, then starts it. The null check on rotateAnimator keeps repeated intents from stacking a second animator. The library's API looks the same as the framework's ObjectAnimator: ofFloat, setDuration, setInterpolator, setRepeatCount, start. So the cleanest path is to change the field type and the factory call to android.animation.ObjectAnimator, drop the two library imports, and leave the configuration alone. I could wrap headLightView in a RotateAnimation, but that would change how cancellation works and add more code than needed.

For the repeat count I'll use ObjectAnimator.INFINITE instead of the bare -1 and reword the comment to match. The cancel call in onDestroy probably compiles unchanged because ObjectAnimator has cancel(), but I still need to check it, along with any other use of rotateAnimator in the class. Other files that import com.anim.property, and the build dependency itself, also need a look before the library can go. A test should confirm that the head light rotates continuously after a gold bean arrives, that a second intent does not create another animator, and that the animation stops on destroy.